The money view classes carry small naming mistakes and some redundant expressions that make the code harder to read and search. The protected image field is misspelled as `_moneyPacktView`, and subclasses and the log messages inherit that typo. There is also a needless ternary that turns a comparison into a boolean, and an odd `0 +` in the rotation formula. I want these cleaned up so the names read correctly and the expressions say what they mean. Behaviour must not change at all: same images, same sizes, same sound decision and same animations.

Today the base money view keeps its image in a protected field called `_moneyPacktView`. The misspelling spreads widely. `setImage` uses the field to toggle visibility, reset alpha to 1 and restore the stored `_imageWidth`/`_imageHeight` when the view has collapsed to zero. `getMoneyImageView` returns it. The value-refresh path checks it before calling `setImage`. The remove-money animation is built around it. Because the field is protected, subclasses assign it from `findViewById` and use it in their global-layout listeners. Those subclasses include the money view and the answer view that extends it.

The need is purely one of readability. Nothing is broken, but the typo makes the name awkward to grep for and it leaks into log text such as "_moneyPacktView != null". I am renaming the field to `_moneyPackView` everywhere it is referenced. I also want to tidy two expressions in this class. `value > previousValue ? true : false` is just `value > previousValue`. The rotation in `RemoveMoneyAnimation`'s `applyTransformation` has a leading `0 +` that adds nothing, so it becomes `360 * interpolatedTime * 2`. Both rewrites give the same results: the sound still plays only when the value strictly grows, and the view still makes two full turns over the animation.

I considered keeping the old field and adding a getter. That would leave the typo in every subclass and still not fix the log text. A plain rename of a protected field is cheap here because `getMoneyImageView` already hides the field from outside callers. The real cost is that every subclass must change in the same step, or the build breaks. So the money view and answer view assignments and listener code need the new name too. In the same area I am fixing a few nearby spellings: `_answerBoxLinerLayout` becomes `_answerBoxLinearLayout`, `viewTreeListner` becomes `viewTreeListener`, a `steps` local that is really an alpha becomes `alpha`, and `tw` becomes `textView` in the fade animation. Those renames only matter inside their own files. Every reference to them must still be updated.

I have to be careful not to touch the resource IDs. The layout ID stays `R.id.moneyPacktView`, and the answer box ID stays `R.id.answerBoxLinerLayout`. Renaming those would mean changing the XML, which I am not doing, so only the Java identifiers change. The log tag strings stay "AnswerView". Any other subclass or class that touches `_moneyPacktView` directly still needs a look, since a missed reference will fail to compile rather than misbehave silently.

The arithmetic simplifications in the other classes also need checking for type effects. Dropping `(float)` on `_pb.getMax()` leaves `_initialValue` as the floating operand, which is probably a float, so the result is unchanged. That is worth confirming. `255 * alpha` with a float alpha stays a float multiply before the `(int)` cast, and `1.0f * interpolatedTime + 0.0f` is just `interpolatedTime`.

Since nothing should change in behaviour, a test should pin down three things. First, `setValue(value, previousValue)` decides on sound strictly by `value > previousValue`, so equal values give no sound. Second, `setImage(null)` hides the image view, while a non-null drawable makes it visible with alpha 1. Third, the size is restored from the stored dimensions when the view has collapsed to zero. A compile of all subclasses is the main guard for the rename itself.